The Program row binding calls a text-setting helper from the `adapters` package, and the neighbouring row bindings use several differently named helpers for the same job. Rows that bind channel names and numbers should all set their text through the standard AndroidX data binding text adapter. That keeps them consistent and removes the dependency on an unclear local helper.

Right now `OkListItemBindingImpl` imports `adapters.TextBindingAdapter` and calls `setText` on `programName` and `programNum` inside the 0x9 dirty-flag block. It does this next to the favourite visibility and the `loadImage` call. Other binding classes do the same thing in different ways: some use `adapters.TextBindingAdapter`, some `x.TextBindingAdapter`, and one calls `c_2.b`. It is unclear what these helpers add over a plain text set. The standard `androidx.databinding.adapters.TextViewBindingAdapter.setText` has the same call shape, so I swap the import and the two call sites. I could write `this.programName.setText(...)` directly, the way `HomeCategoryItemBindingImpl` does for its number. But the library adapter probably skips the set when the new text equals the current text, which avoids needless relayouts in a recycled list.

Nothing else in this file changes: the dirty-flag masks, the visibility and image calls stay as they are. The sibling binding classes move the same way, and once nothing imports the old helpers they may be removable. That still needs a look. A test should bind a Program and check that the name and the number string reach the two TextViews, including null values.